The profile role list screen cannot work as it stands. Its presenter only functions if four separate collaborators are assigned by hand first, otherwise it crashes. It also asks the server for roles by profile id, when the screen should list the profiles that hold a given role. Row taps do nothing. The screen should be injectable, fetch profiles by role, and route taps to the view.

Right now ProfileRoleListPresenter has no constructor arguments. It keeps uiLogic, uiController, repository and listener as lateinit properties. loadRoles reads them, so if any one is unset it throws UninitializedPropertyAccessException, and nothing reliably sets them. loadRoles also sends uiLogic.profileId to profileRoleListApi.all. The screen's purpose is the reverse lookup: which profiles hold this role. So the query needs to carry a role id, and the API's parameter and element type change to match.

I'll take the repository through the constructor so the generated fragment component can build the presenter with the singleton ProfileRoleListRepository. The UI logic, controller and PresenterListener are owned per screen, so I'll construct them inline. uiLogic stays a var so state can be replaced. PresenterListener now needs to implement onProfileClick and onRoleClick, forwarding them to showProfile and showRole on the view state. RoleClickListener's cast target and call have to change along with it. A test should check that a newly constructed presenter calls all with uiLogic.page, uiLogic.roleId and the prefs token, and that each listener callback reaches the matching view command.